On the All Coupons page with no place picked, the search uses the device's location the first time but then stays stuck on it. When the device moves, the results keep their old order instead of following the newer fix. Leaving the page also seems to save that device position as if the user had chosen a place. The page should follow the device until a place is really chosen.

In AllCouponsFragment's load path, when `location` is null the code runs `location = lastLocation` and then passes `location` to `client.getLocationBusinesses`. If `location` is the fragment's chosen-place state, which the bug suggests, this overwrites it. After the first load the device fix is treated as a chosen place. Later loads never see null again, so newer fixes in `lastLocation` are ignored. Probably the pause handling then persists that value as the selected place. The cause is mixing "the place the user chose" with "the point to search around". So I'll keep `location` untouched and resolve a local `place` that is `location` or `lastLocation`, and pass that to `getLocationBusinesses`. I won't clear `location` after the load, because that would need the code to know it had filled it in. The `query.setLocation(lastLocation)` call and the page rollback when there is no device fix stay as they are. A chosen place still wins over the device.

The test starts the page with no place and picks the third option in the row-1 spinner, which probably sorts by distance. It waits for Wabash before Chatham, then moves the device near Chatham and expects the order to flip. It then pauses the controller and asserts that default shared preferences do not contain `last_selected_place_location`.